The question-tab screen no longer builds. The shared components it uses have moved on: the "unpracticed" toggle view, the tab list in the layout, and the year-tab adapter now expose different names. The screen should compile again and keep its current behaviour. Tapping the toggle still flips it, publishes the new state and logs which way it went. Tapping a year still moves the pager, and swiping the pager still highlights and scrolls to the matching year tab.

Today `onLightToggleClick` reads and writes `binding.unpracticedView.isLight`. `onViewCreated` attaches `tabHelper` and builds `SimulationYearTabBinding` against `binding.tabView`. It registers the year callback with `setOnYearSelectedListener` and, on page change, assigns `yearLogic.adapter.selectedIndex`. The toggle view now exposes a `light` property, and the year list is bound as `binding.recyclerView`. The adapter takes its click callback through an `onClickListener` lambda property and sets the highlighted tab with `setSelectedPosition`. I point the call sites straight at those names rather than adding compatibility shims. The old names would only linger as aliases that nothing else needs.

I keep the semantics exactly as they are. The toggle is flipped first, `practicedViewModel.setChecked` gets the new value, and the analytics branch tests that same new value. The page listener still updates the adapter before calling `tabHelper.scrollTo(position)`, and `tabHelper.mode` stays 2, which means a smooth scroll. The scroll helper I'm adding ignores negative positions and an unattached list, so an odd page index causes no crash. Whether `setSelectedPosition` redraws the old and new tabs the way `selectedIndex` did still needs a look in the adapter.

`QuestionListFragment` needs the same alignment. That covers the router parameter names, the paging initializer arguments, `currentKey3`, and plain `postDelayed` in place of `postDelayedRunnable`.

A test should pin down three things. The toggle flips and passes the flipped value to `setChecked`. A tab tap reaches `onYearSelected` with the right position and year. A page change updates the adapter's selected position and scrolls the tab list.